The capturing-lambda file no longer compiles against the presentation layer. It imports dashboard, brain-dump and edit-todo types under names that no longer exist. The tag search field's clear button builds its click action through an opaque `a9.l` call. The two dialog buttons read state fields that were renamed. The file should build against the current types. The brain-dump "Analyser" button and the edit-todo save button should be enabled from the real state: not busy, and input present. Clearing the tag search should empty the query. Right now these screens cannot build at all.

Today the file imports `DashboardScreenLambdas`, `BrainDumpUiState` and `EditTodoUiState`, which no longer match what the dashboard and todo packages export. In the brain-dump branch, the `TextButton` is enabled when `!state.isProcessing && !state.text.isEmpty()`. In the edit-todo branch, the `IconButton` is enabled when `!state.isSaving && !state.title.isBlank()`. The tags branch shows the clear button only while the query's length is greater than 0. Its click action is `a9.l(second as TagsViewModel, 9)`, and I can't tell what that does from its name.

The cause is a set of renames. The brain-dump state is now `BrainDumpState`, and `BrainDumpButtonLabel` already reads `state.isAnalyzing` from it. The edit-todo state is now `EditTodoDialogUiState`, and its text field is `content` rather than `title`. The dashboard composables live under `DashboardScreenComposables`. For the clear action, the tags package now has a `TagsViewModelAction(viewModel, kind)`, which calls `onSearchQueryChanged("")`. I use that in place of the `a9.l` call, so the click plainly empties the query.

I could rename every use site to the new type names. Instead I keep the old local names through `import ... as` aliases. Those names appear in casts and in the `BrainDumpButtonLabel(state)` and `EditTodoSaveIcon(state)` constructions across several branches, so aliasing keeps the bodies untouched. It also keeps the fix to the imports and the few field reads. The field reads themselves must change, because an alias can't rename properties.

I deliberately keep the two emptiness checks different. The brain-dump button still uses `isEmpty`, so input made only of whitespace enables "Analyser". The save button still uses `isBlank`, as the existing comments describe. I only swap the field names. Other files also need to line up: `TagsScreenLambdas.clearIcon`, the dashboard view-model lambda, and the todo label classes all have to exist with these signatures. I still need to check the other imports in this file that I'm not touching.

Tests should pin down the following:
- The analyse button is disabled while `isAnalyzing` is true, and disabled when `inputText` is empty.
- The analyse button is enabled for whitespace-only input.
- The save button is disabled while saving, and disabled when `content` is blank.
- Tapping the tag clear button sets the search query to the empty string.
- The clear button is absent when the query is empty.